In the pre-Android 6.0 branch of BaiduOCPCAnalytics, the local arrays passed to BaiduAction.onRequestPermissionsResult have numbered names, permissions1 and grantResults1. These names say nothing about what the arrays hold. Rename them to describe their contents, with no change in behaviour, so the reporting path is easier to read and maintain.

On devices below Android M, the else branch does not ask for permissions. It builds a one-element array holding READ_PHONE_STATE and a matching one-element array holding PERMISSION_GRANTED. It passes both to BaiduAction.onRequestPermissionsResult with request code 1024, then sets permissionState and logs. The suffix "1" hints at a second set that doesn't exist, and the names don't say the arrays are about phone state. I'll rename them phoneStatePermissions and phoneStateResults.

The values, the 1024 request code, the comment tying it to checkPermissions, and the log line all stay exactly as they are. The arrays are locals inside this branch, so nothing else in the class should need updating, but I'll still search the project to be sure. TTSDKAnalytics gets the same kind of cleanup, with pluginNameII becoming humePluginName. A test is of little use here beyond confirming that the code compiles and that this branch still reports READ_PHONE_STATE as granted with code 1024.